The vehicle bottom sheet binding does not observe the view model's distance text, so the sheet does not refresh when the distance to the vehicle changes. It should also react to reservation state changes, so the displayed distance and reservation details stay current.

Today the binding registers three LiveData sources when the view model is dirty. Slot 0 holds `vm?.reservationState` under the 0x19 dirty mask, and slot 2 holds `vm?.partnerConfiguration` under the 0x1c mask. Distance text is never observed. I plan to point slot 0 at `vm?.distanceText` and slot 2 at `vm?.reservationState`. The dirty-flag masks and the slot indices passed to `updateLiveDataRegistration` stay the same. The local variable names will no longer describe what they hold.

The risk is in what each branch does with `.value`. The slot 2 branch reads it as a `configuration`, so I need to check that the code after the registration handles a reservation-state value correctly. I also need to confirm that slot 0's code can take a distance string. The inline comment and `onFieldChange` still map 0 to reservation and 2 to partner configuration. Both need a look so the field IDs and dirty bits match the new sources. Partner configuration probably either stops being observed or has to move to another slot. Tests should check three things: changing `distanceText` re-binds the sheet, changing `reservationState` re-binds it, and a null view model leaves it unbound without crashing.